When a link of several cells clears at once, the board sometimes leaves a cleared cell or a falling tile behind for an extra frame. The gravity slide can also fire once for each finished cell instead of once for the whole link. Every finished cell and tile should be removed in the same update, and the board should slide exactly once per cleared link.

The update code walks `clearingPoints` and `fallingTiles` by index, with `size` refreshed after each removal. When an entry finishes, it is removed and `size` is recomputed, but the index still advances. The element that shifted into the removed slot is therefore skipped until the next update. When two adjacent cells or tiles finish on the same tick, one of them lingers. The fix is to step `i` back after each removal in both loops. I'm keeping the index loop rather than switching to an iterator so the surrounding code stays as it is.

Once every finished cell is actually visited, each one calls `applyGravityEffects(pendingPointA, pendingPointB)`. The first of the link to finish should slide the board and clear the pending points. I'm guarding the call on `pendingPointA != null` so later cells in the same link don't slide again. I still need to confirm that `applyGravityEffects` really nulls the pending points. The existing jobs test should gain an extra `board.update(0.25f, 0)` before the frames. It should then assert that `fallingTiles` and `clearingPoints` are both empty.